The card action row composables still rely on the old dropdown icon plumbing and on a custom inset helper. They also require a non-null cell theme, but callers now pass an optional one. Cards should render their basket/action button from the current icon provider with an optional theme. The button must keep its size and inset, and should simply not appear when no icon is available.

Today renderActionButtonRow reads the icons from WishlistIconsLocal.LocalWishlistIcons and casts them to ProductIconProvider. It paints getBasketIcon(theme) and sizes the button through CharUtils.inset, called with a 0x4 inset and a raw Int height passed to size. The rest of the card layer is moving over. ProductCardContent now holds a nullable ProductCellTheme, the provider file imports LocalWishlistIcons from app.dropdown, and the toggle row is getting the same treatment. So this row has to accept ProductCellTheme? and read LocalWishlistIcons directly. The cast target becomes VennIconProvider. The existing comment about ClassCastException still holds for the new cast, though its wording still names ProductIconProvider and should probably be updated.

With a nullable theme, getBasketIcon probably returns a nullable painter. When it does, I return early and draw nothing, rather than pass null to Icon or invent a placeholder. I drop CharUtils.inset for plain Compose: size(height.dp) followed by padding(4.dp). That is readable and matches the toggle row. The click still reports onCardSwiped(state), and the tint stays Color.Unspecified. A test should check three things: a tap still sends the current state to onCardSwiped, a null icon renders nothing, and the default 36 height with its 4dp inset is kept.